When a price details request for a cart item succeeds, the product screen does not move the purchase forward properly. It crashes if no temporary cart price response exists yet. It also does not show the returned price with its currency. The screen should reliably continue to checking and buying the product.

Today `onSuccess` casts the response to `DetailsResponseModel` and writes the price into `fragment.tempCartPriceResponse`. It does this without a null check, so it throws whenever that temporary response has not been set. It also writes the price into `cartRequest`. It then calls `updateCartPrice` and re-applies `fragment.cartProduct` at `index` through a two-argument `applyCartProduct`. `ProductFragment` now exposes a package-private `applyCartProduct` that takes only the item. `RelationRequestTask` uses it for the initial form, so that call shape no longer fits here anyway.

I guard the temporary-response write and keep the `cartRequest` write, which is probably always set at this point; that still needs a check. The price label should use what the server sent, so I call `updatePriceText` with the details' price and currency. I mark the contingent as checked. Then I hand a fresh `buildCartProduct(false)` item to `validateProduct` with the same `index`, the same path `CartProductClickListener` now takes. This avoids re-applying a possibly stale `cartProduct`. The nearby comment mentioning `updateCartPrice` will need rewording.

A test should cover three things. With a null temporary response, a success must not throw. The price text must carry the returned currency. The contingent flag must be set, and validation must receive the task's `index`.